The container adapters name a constructor and setlist parameter "ArrayList", which is the same as the java.util type it holds. This reads confusingly, makes the signature ambiguous at a glance, and invites mistakes when editing. The parameters should get a descriptive name that says what the list holds.

Today OtContainerAdapter's setlist and its constructor both take an ArrayList<Container> whose parameter is itself called ArrayList. Inside the body, ArrayList then refers to the variable rather than the type, so "this.otList = ArrayList" reads like assigning a class. It compiles, but the naming is misleading. The sibling adapters OtAdapter and OtContainerLoadReceptionAdapter use the same pattern, so I'm fixing all three together for consistency.

I'll rename the parameter to otList to match the field it is stored in, and keep the explicit this.otList qualifier so the assignment is unambiguous. Behaviour is unchanged. The same reference is kept, and setlist still calls notifyDataSetChanged. Callers pass arguments by position, so no call sites change. There is nothing meaningful to test beyond the project still compiling and the lists still displaying as before.